The red-packet test helpers can sign in, click views and type into the pay-password dialog. They cannot reach a row inside a RecyclerView, and they cannot fill in the amount dialog that opens when a row is tapped. Because of this, the niuniu game setup, where members are picked from a list and each gets an amount, cannot be exercised end to end. That flow needs these helpers before it can be tested.

The helper class already has `click`, which idles the main looper around `performClick`, and a `find` that looks up a view of a given type inside a view tree. The niuniu test needs two more things. First, it needs the item view at a given adapter position. Under Robolectric a RecyclerView is never measured or laid out on its own, so `findViewHolderForAdapterPosition` probably returns null. I will measure the list with exact specs of 1080 by 1920 and call `layout(0, 0, 1080, 1920)`, then return the holder's `itemView`. Doing this inside the helper means every caller lays the list out first and tests don't repeat it. The area is large enough for the three-member list the test expects. Re-running layout on a second call is harmless, and the test does call it twice.

Second, it needs the amount dialog. I will take `ShadowAlertDialog.getLatestAlertDialog()`, find its EditText under the window's decor view, set the text, and press `BUTTON_POSITIVE` through `click` so the looper gets drained. This assumes the amount prompt is a framework `android.app.AlertDialog` with one EditText. Whether the activity really uses that class still needs checking, because a support-library dialog would not be returned here. The test should check that after tapping row 1, entering "2" and tapping that row's check mark, the done label shows "完成(1)" and the stored game has user 10002 with "2.00".